CookieRequest has small readability snags. parseNetworkResponse stores the decoded body in a throwaway local just to return it, and deliverResponse names its parameter `s`. Tidy both so the class reads like the rest of the cleanup. Behaviour must stay exactly the same.

In parseNetworkResponse, the body is decoded with new String(response.data, "UTF-8") into parsedString. That local is used once, in Response.success alongside HttpHeaderParser.parseCacheHeaders(response). I'll inline the expression. The UnsupportedEncodingException catch still covers it, so the ParseError path stays as it is. The UTF-8 comment stays, because the decoding still ignores any declared charset. In deliverResponse, the parameter `s` becomes `response`, which matches the base class's meaning. The requestType == 2 branch that logs and calls removeUploadError(url) is unchanged, and so is the super call.

This is a pure rename-and-inline pass, the same kind of naming cleanup that is going on elsewhere, for example in PrefsHelper and BootDownloadTask. I'm deliberately not touching the charset handling. A test would check three things: a UTF-8 body comes back intact, a type-2 request removes its upload-error row only when the response is delivered, and an error leaves the row in place.